The Obvovel two-integer event reports its values to the server under the keys "id" and "value", but they actually carry a product amount and a product price. The payload should name them for what they are, so that the backend reads them correctly.

Right now Obvovel's SendEvent(int, int) takes an eventId and a value and writes them into the event JSON as "id" and "value". The callers really pass a product amount and a product price, so the server gets fields with misleading names and probably cannot tell which number is which. My plan is to rename the parameters to productAmount and productPrice and write the keys "amount" and "price". I'm keeping the signature's arity and types, and the AddEvent path, unchanged. That way callers through IObvovelEventsService still compile, and the batching behaviour stays as it is. Callers and docs that describe the arguments as id/value probably still need a look.

In EventsTest, the batch currently expects the third entry to be {"id":3,"value":5}. That expectation becomes {"amount":3,"price":5}. The test should pin down that the first argument lands under "amount" and the second under "price", so a swapped order would fail. It should also check that the other events in the batch serialize exactly as before.